Activity result codes and dispatch action codes are hard-coded as bare numbers (100, 101, 2002, 2003) across many activities. Nothing ties a sender to its receiver, so the meaning is hard to follow and easy to mistype. These codes should be named and defined in one shared place.

ChangeEmailActivity finishes by putting the typed email into an intent and calling setResult(100, intent). SettingsActivity checks resultCode == 100 for CHANGE_EMAIL_REQUEST_CODE and then reads the "email" extra. Apart from the "email" key, the only link between the two is the literal 100. The same literal means "something changed, refresh" in EditProfileActivity, SecondContactActivity, RateDispatchActivity, OopChargeRequestActivity and DispatchOverviewActivity. DispatchOverviewActivity also reuses 100 and 101 as dispatch action values, which is confusing. I am moving all of these into a shared Codes class. This one screen switches to Codes.RESULT_CODE_REFRESH, which keeps the value 100.

A single shared constant is better than a private constant in each activity, because senders and receivers sit in different classes and have to agree on the value. The value itself does not change, so existing callers keep working. What needs pinning down is that value: a test should check that a successful email change still returns RESULT_CODE_REFRESH with the "email" extra, and that SettingsActivity updates tvEmail. Comments that still say "100" elsewhere probably need a look.